The contests screen does not build. The fragment's render reads the swipe-spinner flag, the loader state and the contest list from the screen's current data state, and the compiler rejects those reads. The view model also builds its data states with an argument name that does not match. The screen should compile again and behave exactly as its comments describe.

In `render`, the fragment switches on `state.state` and then, inside the loader and `Data` branches, reads `state.state.isStrVisible`, `state.state.fullScreenState` and `state.state.contests`. `state.state` is probably a mutable property, since the view model assigns `screenState.state` directly. Kotlin will not smart-cast a mutable property after an `is` check, so those member reads do not compile. I could add explicit casts in each branch, but that is noisy and re-reads the property each time. I could make the property a `val`, but the view model reassigns it. Binding the subject with `when (val dataState = state.state)` reads the property once. It gives each branch a properly narrowed local, and the fragment then uses `dataState` wherever it previously reread `state.state`. Visibility handling, spinner handling and the `adapter.setItems` call stay as they are.

The view model passes `refreshing = ...` when it constructs `ContestsDataState.Data`. The fragment reads the field as `isStrVisible`, so the parameter is probably named that, and the view model's four call sites need `isStrVisible = ...` instead. It is worth checking that no other caller still uses the old name. A test should pin down that `DataProgress` and `DataRefresh` produce a visible list with the spinner on, and that `Data` and `DataError` turn it off. It should also check that the loader branch forwards its `fullScreenState` and keeps the list hidden.